Several Robolectric screen tests each carry their own private copies of the same small helpers. One writes a JSON body into the local store server's folder so it is served at a path. One spins the main looper until an asynchronous store answer arrives. One reads the width of the picture an ImageView shows. The copies are identical and drift-prone, and every new screen test would paste them again. I want one shared, test-support home for these helpers that every store-backed test uses.

Right now the wallpaper subject, theme subject and setting screen tests each define a private serve(path, body) that resolves against their own TemporaryFolder root. Each also defines a private static waitFor that sleeps 50 ms and idles the main looper, up to 100 times. The wallpaper and theme tests also have a width(ImageView) that returns the bitmap width of a BitmapDrawable and -1 otherwise. All of these are copy-pasted with no differences. ChangeApplicationTest already serves as the shared support class, because these tests call ChangeApplicationTest.startStore(). So I'll move the helpers there as public static methods.

serve can't reach each test's root field once it is static, so it has to take the root File as its first parameter. Callers then pass root.getRoot(). I prefer this to a base class holding the TemporaryFolder, because the tests keep their own rules and setup and only gain static imports. waitFor keeps its exact behaviour: at most 100 rounds of a 50 ms sleep plus an idle of the main looper, which is about 5 seconds. It still returns quietly when the condition never holds, so the assertions after it remain the real check. width keeps returning -1 for a null bitmap or a non-bitmap drawable.

In ChangeApplicationTest I need imports for BitmapDrawable, Looper, ImageView, Files, StandardCharsets and BooleanSupplier. It presumably already imports shadowOf statically, which needs a check. In each caller I remove the now-unused imports (BitmapDrawable, Looper, Files, StandardCharsets, and File where nothing else uses it) and add the static imports. No new test is needed. The existing screen tests passing unchanged shows the move kept their behaviour.